The web-request code in SwitchWeb is hard to read. Its local variables have names that do not say what they hold. A single keyword string is called ReceiveArray. A Machine_00 record has the same name. The server reply is Str00, and the split pieces are Str, strr and teString. Anyone reading the parsing or the insert/update branches has to work out each variable's meaning before they can check the logic. I want these methods to read clearly. Every request sent and every message passed to the caller's handler must stay exactly as it is today.

Today each method in SwitchWeb casts ReceiveObject into a local and builds a RequestParams string from it. It posts that string to SystemInfo[1]+"gxcw/gxcw" and then handles the reply inside an anonymous MyHandler. GetSwitchWeb_00001 splits the reply on "<huanhang>" into rows. It splits each row on the escaped pipe and keeps only rows with exactly ten fields, building a Machine_00 from each. The single-record method does the same split once and sends a message only when there are ten fields. GetSwitchWeb_00012 chooses between DataType t00_01_00 and t00_03_01 by whether gett00000() is empty. Each of its callbacks forwards the reply unless it equals "请求失败".

The trouble is only in the names. ReceiveArray holds a String in one method and a Machine_00 in another, and neither is an array. Str00, Str, strr and teString say nothing about their roles. That makes it hard to check, for example, that index 9 really is the last of ten fields. It also makes it hard to tell that the failure text is compared against the whole reply and not against one field.

I plan to rename the locals and change nothing else. The string passed as the keyword becomes KeyWord, matching the request parameter it feeds. The cast Machine_00 becomes Receive. Every server reply becomes reply, the split pieces become rows and row, and the pipe-split pieces become fields. Receive matches the name Data_02 already uses for its record, so the naming lines up across files. I am not going to merge the two near-identical insert and update branches into one, even though much of their parameter building is repeated. That would change code paths, while the aim here is a behavior-neutral cleanup that can be checked by reading. The comments describing the parsing rules stay as they are, because their meaning does not change.

Some edge cases need care, since a rename can go wrong when a new name collides with an existing one. In the single-record method, MyPerson is already the name of the built Machine_00, so fields must not clash with anything in that scope. The anonymous handlers capture context and myhandler, which stay final. The renamed locals inside onSuccess live in their own scope, so reusing reply in every callback is fine. Receive is read only before the callbacks are created, so it does not need to become final. The isNone() branch, which puts "地址不存在" in front of the t00004 value, has to keep exactly that concatenation order.

The same tidy-up pass also touches nearby files. In SwitchLocal I drop a pointless ArrayList that is overwritten right away, and I pass the already-cast mm to t00_01_00. In Data_02 I remove the redundant StringBuilder wrappers around String.valueOf. In Data_00 and DataHelper I remove stray parentheses. I also replace a line-number reference in a comment with "the check below", because line numbers go stale. None of these should change results. I still need to look over the other callers of these methods to confirm nothing depends on the old local names, for instance through reflection. That is unlikely for locals, though.

A test should pin down that behavior is identical. For the same inputs, the RequestParams strings must match character for character for every DataType. A reply with two ten-field rows must still give two Machine_00 objects with the fields in order, and rows with another field count must still be skipped. An empty t00000 must still send t00_01_00. A reply equal to "请求失败" must still send no message and show no toast.